GroupScreenContent captures the arguments of one ChatUiHelpers.ChatScreenContent call so the call can be repeated later. Today both the class and its callback fields are typed against be.e_2, be.Action and be.Callback2, whose meaning is unclear. That makes the class hard to read. It also makes it hard to pass ordinary Kotlin lambdas in, or to pass the captured object on wherever a standard two-argument function is expected. The class should use the standard Kotlin function interfaces for its own type and for every callback it holds. It should keep the same fields, argument order and behaviour, matching the sibling lambda classes.

Right now GroupScreenContent implements be.e_2 and stores its callbacks as two kinds of field: onBack, onEdit and onAssignRole are be.Action, and onSave, onRemove and onRoleSelected are be.Callback2. The constructor takes the same types in the same positions, along with the non-function values: groupInfo, avatarModel, colors, the strings, members, isEditable, roleLabels, roles, and the two changed-flag ints. Around the codebase, the sibling replay classes (ListScreenContent, ConfirmLambda, BoundContentLambda, ScreenContentLambda2) are moving from be.a_2, be.c_2 and be.e_2 to Function0, Function1 and Function2. This class has to follow, or callers that now build kotlin lambdas won't type-check against it.

The arity tells me the mapping. Action callbacks such as onBack take no argument, so they become Function0. Callback2 fields such as onSave and onRemove take one argument, so they become Function1. The class itself is invoked with two arguments like the others, so it implements Function2. I use fully qualified kotlin.jvm.functions names here rather than adding imports, matching ListScreenContent and ConfirmLambda. That keeps the change confined to the type positions.

Only types change. Field names, constructor parameter order and the two trailing ints stay exactly as they are. The invoke body probably also needs a look: if it declares be-specific parameter or return types, such as a be Unit-like type, it must now satisfy Function2's signature. Callers constructing GroupScreenContent, and ChatUiHelpers.ChatScreenContent itself, have to pass Function0 and Function1 values, so those sites need checking too. A test should build the object with simple lambdas, invoke it, and confirm that ChatScreenContent receives the same callbacks and values in the same order.